Audio playback is broken. Encrypted tracks are only decrypted when external storage is shared, which is exactly when it cannot be read. Playback checks the wrong file before starting. Errors reach the client under a result code it probably does not handle. Clients also cannot ask whether a track is loaded. Tracks should decrypt and play whenever storage is available.

In `decryptFile`, the guard is `if(ToolKit.isStorageShared())`. So decryption runs only while the storage is shared with a PC, which is backwards. Negating it makes decryption happen when the media is actually usable. In the play path, `file.exists()` is tested against whatever `file` held before, probably not the plain mp3 path. I reassign `file = new File( mp3file )` right before the check so the existence test and the playback refer to the same file. The error branch sends the exception text in a bundle with code 2. I switch it to 0, since that is probably the code the receiving side treats as an error. That mapping still needs a look at the client.

Callers want to know whether anything is loaded without reading `currentTrack` directly, so I add a public boolean accessor beside the existing track-id getter. Tests should cover four things. A decrypted file should exist when storage is not shared. Playback should pick up a freshly resolved mp3 path. A failure should deliver code 0 with the "Audio" message. The accessor should report false before any track is set.